The preference-key constants on AppDataStore use lowerCamelCase names such as accessTokenKey, which breaks the project's naming convention for constants. Every helper that reads or writes them has to follow PascalCase names, with no change to which keys each helper touches.

Right now clearAuthCredentials removes six entries: the access token, the refresh token, the expiry, the user name, the user email and the legacy user roles. It leaves userIdKey alone, as its comment says. All of these are reached through lowerCamelCase members on AppDataStore. Those members are being renamed to PascalCase to match the constant-naming convention, so every call site has to switch to the new spelling at the same time. If one is missed, the build fails.

This is only a rename. I keep the same six removals in the same order and leave the user id untouched, so this function still differs from clearUserProfile the way it did before. The sibling helpers also need the new names: clearTokens, clearUserProfile, clearActivationSession, the pending-queue clear and apply helpers, and the setters for the device, language and scanner. The AppDataStore declarations change too. The string names inside the keys must probably stay as they are, or data already stored would become unreadable. A test should check that after this function runs, the tokens and profile fields are gone and the user id is still there.